The grid-tap handler in the game activity is named with a bare "2" suffix, which makes it look like a second part of the method that builds the genome grid. In fact it handles a player's attempt to play a tile. Several loops over the grid tiles also use a truncated loop variable name. Both make the code harder to read and search. I want these names to say what they mean, consistent with the Portuguese naming already used for the move parameter, with no change at all to how taps, CPU turns or the viewing animation behave.

Right now `onClick` casts the tapped view to an `ImageView` and hands it to `aL_ExMAGenome2`. That method reads the current player's grid size from `game.sysD[game.who.getTurn()]`, walks every row and column to build tile ids, and decides whether the tap counts as a move. Its parameter is already called `tentativaJogada`, a move attempt, and the locals `offOn` and `cpuAcertou` make the same point. The "2" in the name says none of this. Next to `aL_ExMAGenome`, which builds the tiles, it reads like a continuation of grid setup.

I'm renaming it `aL_ExMAGenomeJogada`. It keeps the `aL_ExMAGenome` prefix, so it still sorts and searches alongside the grid code. The suffix reuses the word the parameter already uses, so the signature reads as one idea. I did consider an English suffix. The surrounding identifiers already mix languages, though, and matching the parameter seems less jarring than adding a third naming style. A comment alone would leave the misleading name at every call site, so a comment isn't enough.

The second irritation is the loop variable `imgVie` over `genomeViews`. It appears in three places. The first is the move handler, where it concatenates tile ids into the `ids` debug string. The second is `CpuPlayThread`, where it compares each id against `id1` and `id2` and sets the `covid19_hexagono01` or `covid19_hexagono02` image. The third is `ViewingThread`, where it sets the `solar_moon` background on randomly chosen tiles. I'm changing all three to `imgView` so the file stays consistent and a search finds every loop. These are purely local names, so behaviour can't change. I still want to confirm that no field or outer local called `imgView` exists in the activity or the two `Runnable` classes. If one did, the loop variable would either fail to compile or quietly shadow it and mislead readers.

The method is `public`, so I need to search the whole project for `aL_ExMAGenome2` before renaming. As far as I know the only caller is `onClick` in this file, and the comment above `onClick` says only grid tiles use the activity as their listener. If another call site turns up, it has to be updated too. A layout `android:onClick` binding is unlikely, because such a method would need a plain `View` parameter and this one takes `ImageView`. A quick grep of the layouts and any reflective string use is cheap, so I'll do it anyway. The Javadoc above the method describes the id scheme, and it stays attached and accurate.

Everything inside the method bodies stays the same: the id construction from `i + "" + j`, the operator-precedence note about CPU mode, the `info` string and the drawables. Only identifiers move. That means a clean build is the main check. The compiler will reject any call site I miss, though that won't cover string-based references.

For a test, the behaviour worth pinning down is the routing from a tile tap to move handling. An instrumentation test would tap a tile and check that the same outcome follows as before, such as the turn advancing or the expected message. A second test would run a CPU turn and check that the remembered and current cells get the two hexagon images. Neither should care about names. Their job is to show the rename left the tap path and the CPU marking untouched.